A past day's log shows its duty events in the list, but nothing checks that the grid on that screen draws those same statuses over the right hours. Statuses recorded while a malfunction is open also need to appear in both the day's list and its grid. Drivers and inspectors read the grid as the record of the day, so it has to agree with the list. Both places should show the same events.

The grid and the list filter events separately. ViewLogFragment keeps the hosList entries whose log date matches the day and that are not isDeleted. GridView keeps entries that are RecordStatus.Active, not isDeleted, and placed in a row. The grid also computes the day's start from the daily's localDate in its time zone, not from the daily's own start of day. I will drop the isDeleted condition in both places, so the list filters on log date alone and the grid relies on the Active status and its row mapping. I will also take dayStart from daily.toStartOfDay(), which probably matches the log date getLogDate assigns. I still need to check that isDeleted is false for statuses recorded during a malfunction, and that toStartOfDay agrees with getLogDate's day boundary.

To test this I need to see what the grid actually draws. I will lay it out 28 px of labels plus 24 px an hour, 40 px tall, then draw it onto a Canvas subclass that records every drawLine call. A status counts as drawn if there is a horizontal line at row*10+5 running from 28+24*fromHour to 28+24*toHour. Rows run from 0 for off duty to 3 for on duty. For yesterday's day, on duty from 8 to 9 and driving from 9 to 24 must both be drawn. I will make the helper public static so the malfunction test can reuse it: there, an on-duty status from 08:00 to 09:00 yesterday should give a list of two entries and a row 3 line.